Bus event listeners in the buzz UI are declared against several different listener types that live in different packages, and some of those types share the name EventListener. This makes it unclear which one a bus subscription expects. Every bus subscriber, including the shared-user-list listener in the privacy list host, should use the one bus listener type, so the code is consistent and easier to maintain.

Right now the privacy list host declares onShareUserListArrival as an anonymous com.veltenex.q.a.EventListener whose onEvent takes a BusEvent. The odd q.a package makes it hard to tell what contract this listener meets. Other buzz classes point at still other types for the same job: com.veltenex.bus.event.EventListener, com.veltenex.event.bus.EventListener and com.veltenex.notification.bus.BusEventListener. The plan is to settle on com.veltenex.event.bus.BusEventListener, which sits next to BusEvent and EventBus2. I'll also rename the unrelated com.veltenex.event.EventListener to Listener so the generic name stops colliding.

In this file the fix is to switch the import and change the field's type and anonymous class to BusEventListener. The onEvent body, which expects a non-null Long id in msg.data, stays the same. Some hosts assign BusEventListener instances to ItemEventListener fields, so I still need to confirm that ItemEventListener is a supertype of BusEventListener. I also need to check that whatever registers this field accepts the new type. A test should fire the shared-user-list event and check that the handler still runs and ignores updates for other item ids.